Tests need a way to wait until every request the app has sent is finished and its reply handled, without also restarting the mock server. A new test must stop the network partway through, after the first page has fully loaded. Today that is impossible without wiping the server.

Today freshServer resets the CountdownTicker tick count, waits for the app's call dispatcher to drain, and then restarts the mock server on the port taken from server_url. The draining step works by reading the private static DISPATCHER of Call through reflection and waiting until the ThreadPoolExecutor has no active threads and an empty queue. Because that wait sits inside freshServer, the only way to use it is to also stop and restart the server. The new task-centre test for a failed load-more needs exactly that wait, and it must keep the store, which holds the tasks it added.

I will move the wait into a public static callsDone and have freshServer call it before the restart, so freshServer behaves as it does now. The test can then call callsDone on its own after the first page of 10 shows, and only then stop the server. The doc comment says callsDone also handles the replies the requests posted. That part depends on waitFor running the main looper, which I still need to check.